The app component's provider fields share names with the objects they supply: localizedResources, analyticsTracker, viewModelFactory and remoteConfigHelper. Because of this, a line like it.localizedResources = component.localizedResources.get() is hard to read. The names also clash with userInfoProvider, which already ends in Provider. Every injector should refer to these fields by names that clearly mark them as providers. Injection behaviour must stay exactly the same.

In this view injector, each branch of the landscape switch does the same three things. It calls get() on the component's localizedResources field and keeps the result in a local that is never read. It then calls Objects.requireNonNull on the fragment, and after that it sets webPageFragment.analytics from analyticsTracker.get(). The field names are the root problem. On the component they name providers, but the same names appear as the injected fields on targets such as BaseActivity. In DashboardInjector they also sit beside userInfoProvider, which already uses the Provider suffix. I am renaming the component fields to localizedResourcesProvider, analyticsTrackerProvider, viewModelFactoryProvider and remoteConfigHelperProvider. I am not adding accessor methods, because the injectors already read the fields directly, and accessors would add surface area without making anything clearer.

The rename has to reach the component's field declarations. It also has to reach every reader: this injector, ActivityInjector6, ViewModelFactoryMap, SettingsInjector, DashboardInjector and probably others that I still need to check. The target-side fields keep their names. I am deliberately leaving the order of calls alone. The unused localizedResources get() still runs, and a null fragment still throws before the tracker is fetched. Tests should check two things. First, each branch injects the same provider result it did before. Second, a null fragment raises NullPointerException without touching the analytics provider.